The write methods on TinyDB are called putBoolean2, putInt2, putString2 and remove2, while the matching readers are plainly getBoolean, getInt and getString. Nothing explains the trailing "2", so every caller (settings screens, the notification service, tests) reads as if a second variant or a workaround were in use. The write methods should be plainly named putBoolean, putInt, putString and remove, matching the readers, with every caller moved over. Stored keys, stored values and when writes happen must stay exactly as they are, so existing users' preferences keep working.

TinyDB wraps SharedPreferences. Its readers are getString, getInt and getBoolean, but its writers are putBoolean2, putInt2 and putString2, and its remover is remove2. Each writer calls checkKey, putString also calls checkValue, and all of them finish with apply(). remove2 skips the key check, as its doc comment says. In Settings the writers appear in many places. One is the fallback that resets max_reports and savekey_autotoggletime when the stored number is not in REPORT_LIMITS or AUTO_TOGGLE_TIMES. Others are the seekbar listeners, including the one for protection_mode, and the switch listeners for disable_notification_new, stealth_mode_enabled, autorun_boot and system_apps2.

The problem is only the naming. The "2" suffix carries no meaning I can find. It breaks the get/put symmetry that callers expect, and it makes every call site look like it is choosing some alternate behaviour. putObject already has a plain name and just forwards to putString2 internally, which makes the mismatch even more obvious. Readers of Settings or the tests have to stop and wonder whether a putInt without the suffix also exists and behaves differently.

I considered keeping the old names as deprecated forwarders next to new ones. TinyDB is a project-internal class with no outside consumers, though, so a straight rename is cleaner. Keeping both would leave two names for each write, which is the confusion I want to remove. With a straight rename, the compiler flags every caller I miss, so nothing can keep calling the old names. Before renaming, I need to check that TinyDB has no existing method with these plain names and the same parameter types. Such a method would either clash or, with different semantics, quietly change what callers get.

Behaviour must not move. The bodies stay the same: checkKey on every put, checkValue on strings, apply() so a following read sees the new value at once, and no key check in remove. All keys stay byte-for-byte the same, including odd ones like system_apps2 and disable_notification_new, so preferences already on devices are read back unchanged. In Settings, the fallback paths still write the default (REPORT_LIMITS[3], AUTO_TOGGLE_TIMES[1]) when the stored value is unknown. The seekbar and switch listeners still write under the same conditions they check now.

The rename reaches beyond this file. WidgetNotification writes the disabled key and enable_privacyScan_live. The tests call the old names too: ProtectionTest, SettingsTest, StatisticsTest and PrivacyScanTest. putObject's internal call has to follow as well. Other activities and services probably call these methods too, so I'll search the whole project for each of the four old names rather than trust a list. Strings and comments that mention them probably deserve a look as well.

For tests, nothing new in behaviour needs pinning, because the existing suite already covers what matters once it is moved to the new names. unknownStoredLimitsFallBackAndAreStored stores out-of-table values (70 and 120000) and expects the seekbars at positions 3 and 1. The statistics test relies on max_reports limiting stored reports to 25. The protection tests rely on camDisabled, micDisabled and protection_mode written through TinyDB being read back right away. A clean build plus these tests passing unchanged is the evidence that this was purely a rename.